The toolbar title view still gets its colors from its own color-scheme provider. The other custom views in the app now take the color scheme from the shared base view and load drawables through the standard AndroidX helpers, so this view is the odd one out. Move it to the same color source for the title text and the menu icon tint, with no visible change in color. While doing this, give the view a way to wire navigation and menu clicks behind an enabled flag. It also needs an invisible placeholder icon, so a centered title stays balanced when only one side has an action.

Right now two places read the same color resource through `colorSchemeProvider.getColorValue`. One is the lazily built `titleView`, which sets its text color when first accessed. The other is the menu setup, which tints `item.icon` after the fallback icon is chosen. The sibling views, such as the dual-button container, are switching to `getColorScheme()` from the base view, cast to `AppInitializer`, for `getColorValue`, and to `ContextCompat.getDrawable(context, …)` for drawables. I follow that same pattern here rather than keep a separate provider field. Then every view in this group resolves colors one way. The cast does carry a risk: if `getColorScheme()` ever returns something other than an `AppInitializer`, it throws a ClassCastException at first use. Because `titleView` is lazy, that would surface on first access, not at construction.

I also want small private helpers on the toolbar. One sets the navigation click listener and calls the callback only when `enabled` is true. Another sets the menu item click listener the same way and returns `enabled`, so a disabled toolbar reports the click as unhandled. The naming of these two could be clearer, but their behavior is what matters. For centered titles I load the action icon drawable through `ContextCompat` and call `mutate()` before setting alpha to 0. That way the transparency does not leak into other users of the shared drawable state. `getDrawable` can return null, so the spacer stays nullable.

Tests should pin down a few things. The title text color and the menu icon tint should equal the scheme's value for that color resource. The navigation and menu callbacks should fire only when enabled, and the menu listener's return value should follow the flag. The spacer should be fully transparent while the original drawable's alpha stays unchanged.